The custom keyboard view has two bits of tidying to do. First, it reads the superclass's "mBackgroundDimAmount" through reflection, but it keeps the result in a field called a colour, and the reflected handle is named the same way. Anyone reading it assumes they are dealing with a packed colour, when the value is a 0..1 dim amount that only later becomes an alpha. Second, the corner-digit map is filled and queried with `new Integer(...)`, which is deprecated. We want names that say what the values are and no deprecated boxing. Behaviour must stay exactly as it is.

Today the constructor looks up `mMiniKeyboardOnScreen` and `mBackgroundDimAmount` on `KeyboardView` by reflection. It keeps the second one in `backgroundDimColorField`. If that lookup worked, it reads the float once into `backgroundColor`. It then sets the overlay paint to `(int)(backgroundColor * 255.0f) << 24`, which is black with an alpha taken from the dim amount. So the float is never a colour. It is the dim fraction, and it only turns into colour bits when the paint is set. The existing comment already calls it a 0..1 dim amount, so the names disagree with the comment right next to them.

I'll rename the reflected handle to `backgroundDimAmountField` and the float to `backgroundDimAmount`, so both match the superclass field name "mBackgroundDimAmount". That string literal stays as it is, because the reflective lookup depends on it. I'll keep the null guard around the read, since the lookup can still fail and leave the field null. In that case the float stays 0 and the overlay is transparent, which is what happens now.

I could also convert the value straight to an ARGB int when I read it and store that instead. That would change what gets stored and when, and it would mix the rename with a change in behaviour. A pure rename leaves the paint expression the same in meaning and is easy to check.

For the map, the keys are `Integer` in a `HashMap<Integer, String>`. `put(113, "1")` autoboxes to an `Integer` equal to `new Integer(113)`, and `HashMap` uses `equals` and `hashCode`, not identity. So lookups behave the same. The lookup in the draw code uses `key.codes[0]`, an `int`, which boxes to `get(Integer)` the same way. A key code with no entry still returns null, exactly as before. Whatever guards that call to `drawText` keeps doing its job, since I'm not touching it. The ten mappings for codes 113, 119, 101, 114, 116, 122, 117, 105, 111 and 112 to digits "1" through "0" stay the same.

Both fields are private, so nothing outside this class can depend on the old names. Still, I should search the rest of the class for any remaining use of `backgroundColor` or `backgroundDimColorField`. It is probably used only in the constructor, but a leftover reference would fail to compile, so it is worth a quick grep.

A test should check that the overlay paint's colour equals the dim amount scaled to alpha with zero RGB. For example, 0.5 gives alpha 127, as the comment says. It should also check that when the field can't be read, the alpha is 0. For the map, a test should confirm that each of the ten key codes returns its digit and that some other code returns null. These pin down that the rename and the switch to autoboxing changed nothing a user can see.